The sticky header helper for the analysis list calls the layout manager through short, meaningless method names (H, j, c) and reads the first child's position through an opaque LayoutParams accessor. The header tracking while scrolling should rely on the standard RecyclerView API so it works and stays readable. The listener setter should also be named for what it is, an action listener, so screens can register it.

Today onScrolled bails out when the layout manager is null or H() reports no children. It then takes the first child via j(0), reads its layout position through i() on RecyclerView.LayoutParams, and looks up the next header with c(headerPosition + 1). Those names are unclear and do not say what they do. The intent is plain from context: child count, child at index 0, view layout position, and find view by position. So I am mapping them to getChildCount, getChildAt, getViewLayoutPosition and findViewByPosition. The logic stays the same: the early return on zero children, the sticky position lookup, and the null and getTop check on the next header view.

The setter setFilterListener takes an AnalysisActionDispatcher.ActionListener, and its new name is setActionListener. Callers, probably including the new against-content layout, need to use that name, so I should search for any remaining calls to setFilterListener. A test should scroll a list of sticky sections and check two things: the header binds to the first visible position, and it offsets when the next sticky header reaches its height.